Across the codebase, null-safe equality checks go through different project-local helpers: here `runtime.Equality.areEqual`, elsewhere `typing.Equality.equal`. I want every one of these checks to use the single standard Kotlin equality intrinsic, so the codebase has one consistent dependency for this.

PersonListUiState.equals compares `persons` and `pendingPersons` through `Equality.areEqual` from the `runtime` package. It compares the four boolean flags with `==`. The comment says all six fields take part, matching hashCode. AnimationController does the same kind of null-safe object comparison of its bounds through a differently named helper, `typing.Equality.equal`. Having two or more wrappers for one operation is the problem. Each one is an extra dependency, and each has to be trusted to behave like a null-tolerant `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` already provides exactly that.

The fix is to switch the import and both call sites to `Intrinsics.areEqual`. The boolean comparisons stay as they are. I am not making `equals` call `Objects.equals`, because the point is to standardise on the Kotlin intrinsic. The remaining files that use these helpers still need a sweep. After that, the helper classes can probably go. A test should check that two states with null lists are equal and that two states differing only in `pendingPersons` are not.